The lap class in app.race is being renamed across the whole project, and the CSV lap export still refers to it by its old name. It also still takes its seconds formatting and file-name sanitising from the old util formatter, while other UI code already uses the codec timing helper. As a result the export no longer lines up with the rest of the codebase. The export should follow the rename and use the same timing helper as the rest of the code. The CSV header line and the generated file names must stay exactly as they are today, so existing files and tools keep working.

Right now CsvExportTask builds a quoted info line from the feed's short name, the car name and a timestamp. It gets the timestamp from the static TelemetryLap.getSessionTimestamp(). After that it appends the car label, the offset formatted by Formatters.formatSeconds, the current track id, the rank and the file version. When it names the output file, the AMS2 branch and both arms of the PC2 car-class check pass the car name through Formatters.sanitizeId before appending ".csv". The PC2 arms differ only in their condition and compute the same name.

The need comes from the rename of app.race.TelemetryLap to Diagnostics. SplitTimes, CurrentLapHandler2, ReportThread, OpponentRecorder, TelemetryRecorder, GhostTracker, LapComparisonPane, LapColor, LapRow and TrackRecorder all move to the new type at the same time, so this file has to follow or the build breaks. At the same point I move the formatting calls to codec.TimingFormat, which LapRow already imports. That leaves one timing helper instead of two. I could keep the old class name alive as a thin alias, or leave this file on util.Formatters. Both would keep two names for the same thing, and the goal is to remove that duplication, not paper over it.

There are risks. The timestamp call only works if the static getSessionTimestamp still exists on the renamed class, and I need to check that. The bigger risk is the move to TimingFormat. This file writes data that other tools read, so formatSeconds and sanitizeId in TimingFormat must produce the same text as the util versions. That covers decimal places, rounding and sign for the offset, and which characters get stripped or replaced in car names. I still have to compare the two implementations before relying on them. If they differ, the CSV header or the file names would change without any warning. The PC2 branch indexes participants with playerIndex - 16, but the switch doesn't touch that.

A test should pin the exact header line for a known CarInfo: the quoting, the comma order, the formatted offset, the track id and the version. It should also pin the generated file name for the AMS2 feed and for both PC2 car-class outcomes, using car names that contain spaces and punctuation, so that any difference in sanitising shows up.